The language code on `LanguageModel` is stored twice, as `shortFom` and as `shortForm`, and the view show/hide helpers are reachable under several names. These are top-level `hide`/`show` wrappers, `ViewUtils.show`, and `ViewUtils.show2`. Each should have a single name, so readers stop guessing whether the copies differ.

Today `AdCallbackAdapter` imports top-level `hide` and `show` from `app.billing`, which only forward to `ViewUtils.hide` and `ViewUtils.show`. Java callers such as `PingStateBinder`, `WifiListFragment` and `ItemActions` instead call `ViewUtils.show2`, so the same helper has two or three spellings. The language loop compares `iterator.next().shortForm` against `activity.prefs().getLanguageCode()`. `shortForm` is assigned the very same constructor argument as `shortFom`, so it is a pure alias. I drop the alias field and the forwarding functions and keep the names that already exist. This means `shortFom`, despite its odd spelling, because renaming it would touch every reader. `ViewUtils.show` becomes the one show helper, with every `show2` call switched over.

The loop behaves the same afterward: the first entry whose `shortFom` equals the stored code sets `index`, and no match still skips the event. In this file I import `ViewUtils.hide` and `ViewUtils.show` directly. Every other use of `shortForm`, `show2` or the top-level wrappers still needs a look, or the build breaks. A test should check that the language lookup picks the same index as before, and that the visibility calls still toggle views.